Backing up and restoring reminders, users and measurement records does not reliably round-trip. The model classes now use clearer field names (name, weight, height, systolic, diastolic, repeatDays, enabled and so on), and the backup and restore code still targets the old names, so the export and import no longer line up with what the database layer reads and writes. Empty text fields also come back as the literal word "null". After a backup, a wipe and a restore, every reminder, user and record should match the original data field for field.

The backup code builds XML by hand. For reminders it writes tags such as class, interver, des, wkday, type, status and timecount. For users it writes mUserName, mUserKg, mUserHigh, mUserAddr and their neighbours. For records it writes mHighSpO2, mMinSpO2, mDes and mDelete. Restore walks the same tags and assigns each value to a field before calling ClockDao.saveEntry or the matching DAO. The XML tag names are the file format, and existing backups depend on them, so they must not change. Only the Java field on each side of the mapping changes.

The models now use new names. AlarmItem has ringtoneClass, snooze, remark, repeatDays, clockType, enabled and minuteOfDay. UserInfo has name, sex, age, weight and height, and keeps the user prefix on userAddr, userPhone, userEmail, userOffice, userEducation and userSituation. OxyRecord has systolic, diastolic, description and deleted. UserInfoDao is being moved to the same names. Its old code read userKg, userHigh and userName, while this file read kg, high, addr and phone. I suspect the backup was at times exporting fields the DAO never filled, which would explain lost data on restore; I haven't confirmed that. Either way I will point both export and import at exactly the fields UserInfoDao uses, so the two stay in step.

A rename like this can go two ways. I could keep old-name accessors on the models as a bridge, or I could map each tag straight to its new field. A bridge would leave two names for one value, and that split is likely what caused the drift in the first place. So I map the tags directly. Each change is mechanical and the tag strings stay exactly as they are. For example, interver still goes to and from the snooze value, and status goes to and from enabled.

The second fix is in escapeXml. Today it calls String.valueOf, which turns a null remark, title or userCode into the text "null". That text is written to the file and read back as a real value. Returning an empty string for null fixes this. On restore, getTextContent gives an empty string, which I accept as the result for a field that was empty to begin with. Numeric fields go through NumberUtil.parseIntOr with a default of 0, so an empty tag just becomes 0.

I leave the rest of the user export alone. That includes the mUserhistory tag, which is filled from createUserId, and the mUsersituation tag, which is written twice. Both are worth a separate look, but they are not part of this rename. RecordDao and ClockDao probably need the same renames inside their SQL parameter lists. I still need to check them, along with every activity or adapter that reads these model fields. The build will catch any of them that were missed.

A test should fill the database through the DAOs, including Chinese text and non-zero values for repeatDays, enabled, snooze, weight, height, systolic and diastolic. It should then trigger backup, clear the data, trigger restore, and compare dumps of the clock, user and record tables column by column. It should also check that a field left null comes back empty rather than as the string "null".